The redeem screen no longer fits the rest of the app. It still uses the old support-library activity base and the old locale helper. It also uses the previous features-manager calls and listener callback, which the project has since replaced. The screen needs to build and run again on the current libraries and APIs, with no change in behaviour. After the user confirms a code, the features are checked afresh. The result reaches the screen only while it is visible. A typed code does not unlock anything by itself. Back still returns to the library.

Today RedeemScreenActivity extends the support-library AppCompatActivity. It wraps its base context through LocaleHelper.wrapContext. As a FeatureListener it receives onFeatureStatus. It registers with FeaturesManager.addListener in onStart and deregisters with removeListener in onStop. When the redeem dialog is confirmed, it calls reloadFeatures and then checkFeatures. The rest of the project has probably moved to androidx, to a LanguageHelper with applyLanguage, and to a FeaturesManager built around binding, with a renamed onFeaturesChanged callback. So this class is one of the places left behind.

For each old call I take the current equivalent rather than rethinking the flow. The import switches to androidx.appcompat. attachBaseContext goes through LanguageHelper.applyLanguage. The override is renamed to onFeaturesChanged, and its body stays as it is: a false status is ignored, and a true one goes to My Books with CLEAR_TOP. onStart calls bindAndRegisterListener(this, this), and onStop calls unbindPaidService(this), so updates still arrive only while the screen is visible. The comment about onFeatureStatus gets updated to the new name.

The forced re-check after a redeem is the part I am least sure of. In place of reload plus check, I set setForceRefresh(true) and call bindAndRegisterListener again for this activity. The screen is already registered from onStart at that point. I still need to look at whether FeaturesManager tolerates a second registration from the same activity, or whether it leads to duplicate callbacks or a second binding that onStop's single unbind does not fully release. I also need to check whether the force-refresh flag is cleared once it has been consumed.

A test should pin down the user-visible path. Build the screen and tap the redeem button. Type a code into the dialog and press the positive button. After idling the main looper, the dialog should be gone. The activity should not be finishing and no activity should have been started, because a code alone unlocks nothing and the features check decides. Then onBackPressed should start MyBooksActivity with the exit.param extra set to true. Other callers of the old listener methods and the old locale helper probably need the same migration, and I should check them.